The now-playing screen's tests only cover liking a chapter. Nothing checks that the player's queue entry opens the queue sheet and lists the chapters the app queued, or that the playback controls do what their labels say. Some controls are wired under names that do not match what they do, so a control can look right and still act wrongly without any test noticing. I want tests that open the screen on /playing, go through the queue entry and the Speed, Danmaku and Mode controls as a user would, and check the visible result of each.

Today NowPlayingTest opens the screen through openPlaying() and waits on playerService.currentSong with waitFor. From there it only checks the like request sent to /v2/detail/like. The queue sheet and the control row have no coverage. The class comment names only G2 and G6, so the queue goal needs to be added to it.

For the queue, I want to treat the screen as a black box. I read the expected titles from app.playerController.session, mapping each entry's mediaMetadata.title. Then I click the view tagged "waqu_v2_player_catalog" and wait until the fragment manager holds a CurrentPlaylistFragment under the tag "CurrentPlaylistFragment". The sheet's recyclerView should end up with an adapter whose itemCount equals the queue size. To read the rows I create and bind a view holder for each position by hand and pull tvTitle through ItemCurrentPlaylistBinding. I do it this way because I can't count on the RecyclerView being laid out under Robolectric. The titles must match the session order. I also assert the queue has more than one entry. A queue of one would pass trivially and prove nothing about the list, so openPlaying has to queue several chapters. I should confirm that it does.

For the controls, the obvious route is to go through the binding fields of binding.controls. That is exactly the trap. The speedButton field of LayoutPlayingControlsBinding resolves to R.id.close_button, the control that closes the player. speed_button only shows the speed. A test that trusts the field names would be checking the wrong view. So I look controls up by what the user sees. I call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the string resource for each label and take the first match that has click listeners. That skips any non-clickable view that carries the same description. It also means the playing_control_* descriptions have to be set on the clickable views. I need to check the layout for that.

Speed should offer a choice of speeds. After clicking it I idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog. Its list items must include the player_speed_1_5 string. I dismiss it afterwards so it does not leak into the next step. Danmaku is a toggle, so I record isSelected, click, and expect it to flip. Here I must look up the control fresh rather than hold a stale reference from before the dialog.

For Mode, the state visible from the test is playerService.isPlayingFlow. I read its value, click the control, and assert the value changed. I am not fully sure isPlayingFlow is the right signal for a play-mode switch. Before settling on it I should check what that flow actually carries and whether the service exposes the play mode more directly.

The danmaku and mode clicks happen synchronously, and the assertions are read right after. If the service updates asynchronously, those two checks may need waitFor. The speed check already idles the looper. Both new tests start only once currentSong is non-null, the same as the existing test, so the player is ready before any interaction.